In MineLoveTestDeclarationFragmentInjection.inject, the local names mineTo and injectVar say nothing about what they hold. That makes the router-injection logic harder to read and review. They should be renamed to describe their contents, with behavior left exactly as it is.

Right now inject casts target with a safe cast into mineTo. It asks the VariableResolver for the "fromRouter" value as a Boolean?, passing this and mineTo, and stores the result in injectVar. Only when injectVar is non-null does it assign mineTo?.isFromRouter. The names are opaque. "mineTo" reads like a typo, and "injectVar" hides that it is the fromRouter flag.

I'll rename them to fragment and fromRouter, matching the name string passed to getVariable. I won't restructure anything, for example into an early return on a null cast. The existing comment says the resolver is still queried even when the target is another class, so that order stays. The null check also stays, so the default false flag is kept when nothing resolves. This is a pure rename, so nothing else needs to change. Any existing injection test should pass unchanged: a non-null value sets isFromRouter, null leaves it alone, and a foreign target sets nothing.